The generic CRC16 routine gives a different result from the Modbus RTU CRC whenever the data contains a byte of 0x80 or above. The IEEE-754 float decoder also returns wrong values for zero and subnormal inputs. Both should decode device data correctly.

In crc16, each byte of dat is XORed into crc_reg straight from Java's signed byte. A byte with its top bit set is therefore sign-extended to a negative int, which fills the upper bits of the register and corrupts the result. Masking with 0xff makes the input unsigned. A test should feed bytes such as 0x83, 0xf0 and 0xff into crc16 with MODBUS_REG and MODBUS_GEN, and check that the result matches modbus_crc16_rtu.

In ieee754_32, the statement d2 |= 0x80 always adds the hidden leading 1 bit, and it also overwrites d2 as a side effect. When the exponent e is 0, the value is zero or subnormal. In that case there is no implicit bit, and the scale must use an exponent of 1 rather than 0. So I set the hidden bit only when e is nonzero, and I use Math.max(e, 1) in the power of two. Normal numbers decode exactly as before. Inf and NaN (e of 255) are left as they are.